Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a TextView by its exact text. The duplication makes the tests harder to maintain. One shared version should be available to every test class that builds on the common test base.

Today the same findText routine is pasted into SocialTestBase and into NavigationTest, BikeFargmentTest, AddCarActivityTest, GymDetilActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest. In SocialTestBase it is package-private static; in the others it is private static. Every copy walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. All these classes extend AppTestBase, directly or through SocialTestBase, so the natural home is a protected static findText there. That makes it reachable from the fragment package too, which a package-private helper in SocialTestBase would not be. I prefer this to promoting the SocialTestBase copy.

Once the shared helper exists, each local copy goes. The View, ViewGroup and TextView imports that only the helper used go with it. Where a file still uses View or TextView elsewhere, for example waitForText in SocialTestBase, those imports stay. The behaviour must stay exactly the same: first match in depth-first order, exact string match, null when nothing matches. Note that the SocialTestBase comment says "visible", but the code never checks visibility. The existing tests that call findText already pin this down, so no new test is needed beyond them still compiling and passing.